The app header class no longer builds against the rest of the app. The category lookup it uses, the web-browser extra-data builder and the cart URL helper have all moved or been renamed elsewhere. Screens that drive the header also expect the public entry points to be called `inflateHeaderLayout`, `updateTitle` and `bindServiceMenu`, and they want to assign `title` directly instead of only reading it. The header should compile again and expose those names. Its behaviour must stay the same: the hybrid-only title rules, the left-only service menu, the category popup list, and the membership dialog pointing at the right cart URL.

Today the header reaches its collaborators through names that I believe are stale. `showMembershipDialog` builds its intent with `GuideText.Builder()` and `GuideText.HeaderType.SIMPLE`, and takes the URL from `CartUrls.getCartUrl(isSmileDelivery)`. The category popup calls `RemoteApis.requestCategoryList`. The browser activity is moving its transition options to `WebBrowserActivityExtraData`, so the builder will live there. The remote category call probably now sits on `AdInfoLoader`; another file is switching to import it under the `RemoteApis` alias. I'll use that same aliased import so the call site keeps reading `RemoteApis.` and only the method becomes `fetchCategoryHeaders`. The cart URL helper I'll take from `AppPreferences`. I still need to confirm which `AppPreferences` is in scope here, since another file will import a second `AppPreferences`, from `common.preferences`, under the `AuctionPreferences` alias.

The category callback needs care. I expect `fetchCategoryHeaders` hands back a list with nullable elements, while `popupCategoryList` holds non-null entries. Filtering out nulls is the least surprising fix: a null slot in the popup would only crash or render blank. A missing response still leaves the old list untouched until the callback runs. A list made entirely of nulls becomes an empty list, which the popup code should already tolerate, but I want to check that.

Next, the public surface. `setHeaderType` becomes `inflateHeaderLayout` and keeps its logic: "undefined" returns the current type when one is set, the same type passes through, and unknown types get the default layout. `applyHeaderTitle` becomes `updateTitle` and `applyServiceMenu` becomes `bindServiceMenu`, with the hybrid and left guards unchanged. The old `setHeaderType` name on the header also read confusingly inside the builder's `apply` block in `showMembershipDialog`, which calls the builder's own `setHeaderType`. With the rename, that call can only mean the builder.

For `title` I'm turning the read-only property into a `var` whose setter delegates to the existing `setTitle(value)`, so there is one code path for applying a title. The property's default JVM setter would probably collide with that `setTitle(String)` signature, so I'm giving it `@JvmName("assignTitle")`. The alternative is dropping `setTitle` entirely, but that would ripple into Java callers I haven't audited. The getter stays as it is and still returns empty when there is no title view.

Every caller of the three renamed methods and of `title` needs updating, along with anything still importing `GuideText` or `CartUrls`. Tests should cover these points:
- `inflateHeaderLayout("undefined")` returns the current type when it is non-empty.
- `updateTitle` does nothing outside the hybrid type.
- `bindServiceMenu(null)` changes nothing.
- Setting `title` and then reading it round-trips when a title view exists, and reading gives "" when none does.
- The category callback drops null entries.
- `showMembershipDialog` asks for the smile-delivery cart URL only for the three smile-delivery header types, with the SIMPLE header type and the login-dependent cookie flag.